The app watches network changes through an in-house reactive connectivity library built around WifiConnectionInfo. The goal is to move network monitoring onto the ReactiveNetwork rx2 library. Every screen that listens for network changes, including the live view list, must keep reacting to connect and disconnect exactly as it does now.

BaseActivity subscribes to network updates on resume and forwards each state, plus a connection-info object, to an activity's NetworkListener. The interface is typed with WifiConnectionInfo. Once the base switches to ReactiveNetwork.observeNetworkConnectivity, which emits Connectivity, that interface signature changes. Every anonymous listener then breaks until its parameter type and import change too, and LiveViewListActivity is one of them.

Here the fix is just the import and the onNetworkChanged parameter type. The body only looks at the state, treating CONNECTED as online and ignoring other states, so it needs no accessor changes. That is unlike the QR setup screen, which has to move from getSsid/getTypeName to extraInfo/typeName. Any other implementers of NetworkListener still need a look. A test should check that a CONNECTED emission still triggers the online path here and that DISCONNECTED still does nothing.